The view binding classes for the insurance layouts, and several other screens, look up their views through R.ViewIds rather than the resource id class the build actually provides. Because of this the bindings probably don't compile, and the screens using them can't be built or inflated. I want every binding to refer to its views through the project's real resource ids. The same views should be found in the same order, and the missing-view error should still name the first absent view. Nothing else about how the bindings behave should change.

In LayoutInsuranceV3Binding, the bind method runs a labelled block, missingId. Before each lookup it stores a view id in the local id, then calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block on the first null. The exception after the block reports that stored id, so it names the first missing view. Every one of those ids is currently written as R.ViewIds.something: insurance_btn_no, insuranceDescLayout, insuranceTestimonials, yaraView and the rest.

Android's generated resource class normally exposes view ids under the nested class R.id. I need to confirm how this project's R is set up, but the sibling bindings use the same R.ViewIds form: LayoutInsuranceV2Binding, OpenTktIntroVerticalImageViewBinding and DateChangeRescheduleBottomsheetBinding. So the likely cause is a consistent wrong reference to a class that doesn't exist, not a single typo.

I could define a ViewIds holder that forwards to R.id, and leave the bindings alone. That adds a layer that has to be kept in sync with the layouts for no benefit. Referring to R.id directly keeps the bindings tied to the ids the resource compiler produces, so a layout rename shows up as a compile error. Because of that, I'm replacing the qualifier only. Every id name keeps its exact spelling, since the layouts mix snake_case and camelCase names: insurance_tnc_view sits next to insuranceTitleView, and imgCross and leftMarginGuideline keep camelCase. A normalised name would point at a different constant, or at none.

The control flow stays exactly as it is. Lookup order, the break-on-first-null behaviour and the typed locals (MaterialRadioButton, ComposeView, Guideline, the plain View for insuranceTncView) all stay put. So does the unconditional cast of rootView to ConstraintLayout for parentLayout. That cast sits in the middle of the block, after the insuranceTncView check. So any missing view earlier in the sequence is still reported before a root of the wrong type could throw ClassCastException, and the later lookups still run after it. DateChangeRescheduleBottomsheetBinding passes the constant both to id and directly as the lookup argument. There I have to change both spots together, so the reported id and the searched id can't drift apart. OpenTktIntroVerticalImageViewBinding casts the result of findChildViewById explicitly; those casts stay as they are.

Beyond the four bindings I know about, other binding classes probably use the same pattern. I'll search the whole project for any remaining R.ViewIds reference and fix each one, because a single stray reference keeps the build broken. I also want to check that every referenced name exists as an id in the matching layout. Ids shared across layouts, like divider, title_text and radio_group, resolve to one R.id constant. That's fine, because each lookup stays scoped to its own rootView.

A test should inflate each affected layout and bind it, and assert that every field is non-null and has the expected type. A second case should inflate a layout with one view removed, for example yaraView in the V3 layout. It should assert that binding fails and that the reported id is that view's id rather than a later one. I'd also like a check that parentLayout is the same object as the root, and that insuranceTitleView is a different view.